When a "start" call on the spine channel fails to load an avatar or head model, the Dart side never gets a reply. Its future hangs, and the error goes to RxJava's global handler. Unknown method names are logged but also never answered. After the activity is recreated, the plugin keeps using a view container that belongs to the old activity, so animations stop appearing. Every call should get an answer, and a new activity should show the spine view again.

Right now "start" builds an Observable.zip of the head config plus two avatar loaders. It observes on the main thread, runs mSpineView.runAnim in doOnNext, and calls subscribe() with no error consumer. The surrounding try/catch only covers building the chain. A loader that fails later, such as a non-http avatar URL, never reaches result.success. The Dart future then waits forever, and the throwable goes to RxJava's global handler instead. So the fix is a real error consumer in subscribe that logs the error and answers result.success(""), matching the catch branch. I considered onErrorReturn, but it would push a fake model into runAnim, so I won't use it. The method-not-found branch only logs, so it also needs result.notImplemented().

mSpineView is created once and, as its comment says, added to the content view only once. onAttachedToActivity swaps mActivity but keeps the old container, which is still parented to the previous activity's content view. onReattachedToActivityForConfigChanges is empty, so after a rotation mActivity isn't even updated. Clearing mSpineView in onAttachedToActivity, and having the reattach callback delegate to it, makes the next start build a container for the current activity. This probably relies on the start path creating the view lazily when it is null, which I need to confirm.

A test should start with a sender_avatar that is a file URI, so that loader fails. It should then assert the reply arrives within a timeout and equals "success " as the test harness renders it. A second start, after Dart.activity(), should leave a SpineViewContainer as the content's last child. Calling an unknown method such as "pause" should report notImplemented.